The game's notification system only knows about kingdom promotions and war wins. Players also need to be told about war losses, demotions, join requests and invites, tournament rewards, Glory League moves, troops sent, personal messages and referrals. Without these, none of those events can reach them.

Right now NotificationType in com.prirevik.greedforglory.message has only two constants, KINGDOM_PROMOTION and KINGDOM_WAR_END_WIN. Any other event has no type to be tagged with, so it cannot be sent as a notification. The enum also keeps a cachedValues array taken from values(). That array is probably used to map an ordinal back to a constant when notifications are serialized or stored. If so, the position of each constant matters.

So I append the new constants after the existing ones. That leaves KINGDOM_PROMOTION and KINGDOM_WAR_END_WIN at ordinals 0 and 1, so any already-stored or in-flight values still decode correctly. Referrals get two separate constants, with and without a reward, so the client can word them differently. I still need to check the client-side enum: it must be in the same order, and its decoding must reject out-of-range ordinals. A test should check that each ordinal round-trips through cachedValues and that the two original ordinals do not change.